The switching provider that builds the login and shopper presenters does not fit the rest of the dependency graph. It implements its own `Provider` interface and declares its schedulers with a custom `Scheduler2` type. The shopper's formatter slot is typed as a `PhoneFormatter`, and null checks go through a local `Checks` helper. Component code that hands out providers and Rx schedulers cannot pass its objects in or use what comes back. The provider should work with the standard injection, lifecycle, RxJava and Kotlin runtime types, and the shopper presenter should get the output provider it expects. Construction order and null reporting must stay as they are.

Today `SwitchingProvider` implements `app.inject.Provider` and stores its dependencies as providers of that kind. Its two scheduler slots are `Provider<Scheduler2>`, and the owner it holds comes from `app.modules.ViewModelStoreOwner`. In both branches every provider is read first. Only then is `Objects.requireNonNull(module)` called, followed by `Checks.checkNotNull` for each value with a name string. The non-zero branch reuses the token holder slot: it casts its value through `Object` to a `PhoneFormatter` and passes that to `ShopperPresenter`.

The problem is that these types belong to this file and not to the graph it lives in. The component implementation keeps `Provider<LoginPresenter>` fields and now needs to expose `loginPresenter()` by calling `get()` on one. The new child-graph interface returns a `LoginPresenter` in the same way. Both probably expect `javax.inject.Provider`. The presenters probably take `io.reactivex.Scheduler`, and the screen owner is probably the androidx `ViewModelStoreOwner`. The shopper's second constructor argument is most likely an `OutputProvider`. As long as this class speaks its own dialect, nothing upstream can hand it providers, and what it produces cannot be stored where the component wants it.

I could add adapter classes that wrap `javax.inject.Provider` into `app.inject.Provider` and convert schedulers, but that adds a layer for no behaviour. It also leaves the shopper slot typed wrongly. Switching the imports to the real types is simpler: `javax.inject.Provider`, `androidx.lifecycle.ViewModelStoreOwner`, `app.output.OutputProvider`, `io.reactivex.Scheduler` and `kotlin.jvm.internal.Intrinsics`. The null checks then use `Intrinsics.checkNotNull` with the same name strings. That keeps a failure reported as a null check on a named argument, which is probably what the Kotlin presenters would do at their own boundary anyway. I leave `Objects.requireNonNull(module)` alone, since the module is checked but never passed on.

The ordering matters and I keep it. All providers are still asked before any check, so a missing dependency surfaces only after every provider has run, as the existing comment describes. The cast through `Object` stays as well. The slot is declared as `Provider<AuthPrefs>` but must yield an `OutputProvider` in the shopper branch, and a wrong object still throws `ClassCastException` at the cast, before any null check. I keep the local variable named `phoneFormatter` and its check label `"phoneFormatter"`, so existing messages do not shift. The reused preferences slot, which must yield an `AuthPrefs` there, is untouched. The comment above the cast needs updating to name `OutputProvider` instead of `PhoneFormatter`.

Beyond this file, the component implementation gains the `loginPresenter()` override over `loginPresenterProvider`, and the child-graph interface declares it. Callers that built a `SwitchingProvider` with the old provider or scheduler types will need to pass the new ones. I still need to check that every construction site compiles, and that nothing else imports `Scheduler2`, `Checks` or `PhoneFormatter` through this class.

A test should build the provider with `javax.inject.Provider` instances and assert that switch id zero returns a `LoginPresenterImpl` and a non-zero id returns a `ShopperPresenter`. It should check that the shopper receives the `OutputProvider` from the token holder slot. With one provider returning null, every provider should still be called once before the null-pointer failure, and the failure should name that argument. Feeding a non-`OutputProvider` into the reused slot should still give `ClassCastException`. Finally, `loginPresenter()` on the component should return the presenter built through this path.